Several parameter and local names in the device-token repository do not match what the values are. The acknowledgeMessage parameters are called messageId and consentToken, yet they carry the user's response and the priority. updateDeviceToken uses a local named deviceToken2. Callers and reviewers are misled about what to pass. The names should describe the actual values, and behaviour should stay exactly as it is.

In updateDeviceToken, the local deviceToken2 holds either the given token or the DEVICE_TOKEN_KEY fallback. It is stored under IA_DEVICE_TOKEN_KEY and passed to inAuthenticateFactory.updateEnrollment. The "2" suffix only exists to avoid clashing with the parameter, and plain "token" reads better. The bigger problem is acknowledgeMessage. It accepts messageId and consentToken and forwards them positionally to the factory's acknowledgeMessage. The factory fills the second argument into the response field and the fourth into priority. Together with CustomerResponseSender, which now holds response, deviceToken and priority, the second argument is the response and the fourth is the priority. Renaming them to response and priority makes the signature match the data flow.

This is a pure rename. Argument order, the null check on inAuthenticateMessage, the InvalidParameterException text and the store-before-build ordering all stay as they are. I won't restructure anything, such as adding validation for the pass-through arguments, because that would change behaviour. Kotlin callers that use named arguments such as messageId = or consentToken = would break and need updating, so I should search for them. Positional callers are unaffected. A test should check that acknowledgeMessage forwards its second and fourth arguments into the response and priority fields, and that a null message still throws. It should also check that updateDeviceToken(null) stores and sends the literal fallback.